The activity that composes pictures is full of bare integer literals where Android framework constants belong. Visibility checks and setters use 0, 4 and 8, the shadow color default is -16777216, the tab typeface style is 0, the dialog's window feature is 1, and the canvas background is cleared with 0. Comments have to spell out what each number means, and a reader has to trust those comments. The same values should be expressed with the named framework constants, so the code explains itself and nothing about runtime behavior changes.

This activity treats visibility as raw integers throughout. It sets panels such as textPanel, imageLayout, colorPanel2, backgroundToolsPanel, bottomBar2, textOptionsBar and guidelineView to 8 or 0, and it compares getVisibility() against those numbers. The exit dialog hides stickerContainer and canvasLayout with 4. Several comments carry the meaning instead of the code: one says "8 is View.GONE and 0 is View.VISIBLE, here and throughout this class", and another explains that -16777216 is opaque black. The shadowColor field and the "shadowColor" bundle default both use that literal. setTypeface gets 0 as its style, requestFeature gets 1, and setBackgroundColor gets 0.

The cause is simply that no symbolic names are used. Each of these numbers is equal to a framework constant. GONE is 8, VISIBLE is 0 and INVISIBLE is 4 on View. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. Typeface.NORMAL is 0. Window.FEATURE_NO_TITLE is 1. Swapping each literal for its constant leaves the compiled values exactly the same, because these are compile-time constants that get inlined. So branch conditions like `getVisibility() == View.GONE` behave exactly as before.

I could keep the literals and add more comments, or define class-local constants. Neither is as good as the framework names. Comments drift, and local aliases would duplicate names every Android reader already knows. Once the names are in place, the explanatory comments become redundant, so I delete them or trim them. For example, the text-defaults comment loses its "(-16777216)", the forcePoor comment drops "(8 is GONE, 0 is VISIBLE)", and the requestFeature comment keeps only the ordering note about setContentView. The comments that describe intent, such as animation ordering or posting after layout, stay.

I have to be careful to replace only literals whose meaning is actually visibility, color, style or window feature. Plenty of other integers in the file should not be touched. The "tColor" default of -1 is white, but the comment already explains it, and changing it is outside this scope. The "tAlpha" of 100, "shadowProg" of 0 and "bgColor" of 0 stay as they are, and so do actionType = 2 and the other 0 and -1 fields. setBackgroundColor(0) on canvasLayout2 really is a color, so TRANSPARENT is correct there. setTypeface's second argument is a style int, so NORMAL fits.

Imports need checking. View is clearly already in use, since the class implements View.OnClickListener-style interfaces and casts Views. Color, Typeface and Window may or may not already be imported. I still need to confirm Color, Typeface and Window are imported, and add whichever imports are missing so the file compiles. Also, setOnPageChangeListener is deprecated, but I leave that alone because this is purely about naming constants.

There is no new behavior for a test to cover, so the goal is to prove equivalence. A build confirms the imports resolve. A quick manual or instrumented run confirms a few things still work as before: selecting a sticker or text shows and hides the right panels, the guideline overlay toggles, the image source dialog appears without a title, and the default text shadow is still opaque black. If a test passes the bundle from the text-adding path, it could assert that "shadowColor" equals 0xFF000000.